Several instrumented test classes each assemble their own HTTP client, UI API client and service, attachment handling, URI permissions and cookie stores, then tear that state down in an `@AfterClass` hook. This wiring is copied from class to class, which makes the tests noisy and easy to let drift apart. Each test should hold only what it exercises, with the shared environment set up and cleaned up in one place.

Right now this test class imports `BeaconOkHttpClientBuilder`, `BeaconUiApiClient`, `BeaconUiApiService`, `AttachmentFiles`, `AttachmentManager`, `UriPermissions`, `SessionCookieParser`, `SharedPrefsCookieDatastore` and `org.junit.AfterClass`. It probably uses them to build the dependency graph the reducer or chat code needs, then clears it in a static `@AfterClass` method. The same block is probably repeated in the form and conversation-list tests. So any change to that wiring has to be made in several files, and they can fall out of step. I want to drop the per-class construction and the per-class teardown here and let shared test setup provide the environment, which still needs a look elsewhere in the project. What the test really uses stays: `ChatApiService`, `ChatRepositoryImpl`, `ChatAvailabilityChecker`, `BeaconStrings`, `ConfigBeaconColours` and `CustomerIdentifier`.

The other option is to keep the local wiring and just tidy it. I'd rather not, because the duplication is the problem itself. One test elsewhere still builds its own `BeaconUiApiClient` and cookie stores, because it really talks to the API. Only its attachment, URI permissions and strings wiring goes, along with its `@AfterClass`. The main risk is cleanup. Whatever the removed `@AfterClass` undid must still be reset somewhere, or state will leak between test classes. The check that matters is that these classes pass alone, together, and in any order.